In the GUI, clicking Convert or Combine again while a conversion or combine job is still running starts a second job. That second job takes over the running one's operation, so progress and completion handling get mixed up. While a job is running, further Convert or Combine clicks should do nothing (no file dialog opens) until it finishes.

Right now convertOsmFile only returns early when osmFileName is null, and combineImgFiles has no guard at all. Both end up in the shared code that shows _progressBar and assigns the single _operation field, which the worker thread and operationComplete both read. Because the field is simply overwritten, a second start while one is running replaces the first job's operation, and operationComplete probably acts on the wrong one. I need to stop a second start rather than try to track several jobs.

The progress bar already marks "a job is running": it becomes visible when a job starts and stays visible until operationComplete hides it. So I check _progressBar.isVisible() at the top of both entry points and return. The check has to come before any chooser opens; in combineImgFiles that means before cancelSelection, so no dialog appears. I also update the comment at the _operation assignment to state this one-job rule. A test should click Convert, or Combine, a second time mid-job and assert that no JDialog is showing. It should also check that the first job still writes its img and the window closes.